Chat message view types are bare integers (200 through 207) repeated in the view model, the message entity and the chat adapter. Nothing ties a number to its meaning, and a mismatch between the code that produces a message and the adapter that inflates it would fail silently. Chat view types should be named in one shared place that every one of these sites uses.

Right now the view model builds its decorators and temporary messages with literal numbers. The loading decorator uses 200, the day header 201, and the optimistic outgoing text message 202. The message entity works out 203/206 for photos, 204/207 for gifts, and 202/205 for text, with 205 as the builder default. The adapter's inflate switch matches on the same literals. A comment in the adapter documents the mapping, but the compiler checks none of it, and a typo at any site would render the wrong holder. The fix is a single set of named integer constants under a nested Chat scope in a shared ViewType holder in the base adapter package. Every literal becomes a reference to one of these constants.

I'm keeping them as plain Int constants rather than an enum. viewType is declared as Int on the message interface and in the adapter's inflate signature, and constants that resolve to the same values leave that behaviour unchanged. In the view model I replace 201, 200 and 202 with DECORATOR_DATE_HEADER, DECORATOR_LOADING and SENDER_TEXT_MESSAGE_HOLDER. The entity and the adapter change in step. The constants probably need to be const val so they work as `when` branches. A test should confirm each constant keeps its old numeric value and maps to the same holder.